DiscoveryResultHandler uses unclear internal helpers and an awkward default-argument constructor call. It does this to split the discovery source into pairs and to add the trailing "import playlist" entry to the imported playlists list. It should say plainly what it does, with the same behaviour, so the discovery page can be maintained and built reliably.

Right now, when the source iterator is empty, the handler uses the opaque singleton S9.s.a as the iterator. Otherwise it builds a windowed sequence by hand from S9.F_2, vb.k_2 and i6.q_2.d and collects each window into arrayList as a List. The names tell me nothing, and the code depends on how those classes fit together internally. The intent reads like chunking the source into groups of two. So I use an empty iterator for the empty case, and for the rest I use SequencesKt.chunked over asSequence(source) with size 2. That gives the same lists, and a shorter last chunk when the count is odd. A test should check odd, even and empty sources.

The appended import entry is built through a synthetic default-arguments constructor, with mask 223 and a null marker. I call the plain constructor instead. Type stays -100, because the adapter checks that value to pick item_import_new and to open the YouTube import. The id and the name-like fields become empty strings rather than relying on defaults, so a test should assert type -100 and that the adapter still shows the import tile last.